The custom-id, customer-info and mode standard commands do not round-trip. Today they store their values in the device info's customer record, but the configuration written back under "license smart" / "utility" comes from the device's licence configuration. So a customer city, name, street or ID entered through these commands never shows up in the generated config. Without a firewall in the arguments, the command also edits the session's device info rather than the current device. Each of these commands should update the same customer info that the licence configuration writes back, for the current device when no firewall is given.

Today `execute` picks its target in two ways. With a firewall in the arguments it uses `firewall2.getDeviceInfo().getCustomerInfo()`. Without one it uses `args.getSession().getDeviceInfo().getCustomerInfo()` and then calls `Firewall.getDefault()` and throws the result away. It then dispatches on the int at argument 1. It calls named setters such as `setCity`, `setPostalCode` and `setInfoId` with the string from the matching slot, `setCustomId` for custom-id, and `setStandardMode(true)` for mode standard. None of this reaches the licence config. `LicenseConfig.generateDelta` writes its own customer profile, so whatever the command stores in device info is never emitted. That is why the values are lost.

The fix is to point the command at `getLicenseConfig().getCustomerInfo()`, which is a `ProfileSettings`. For the no-firewall case, the system context has no licence config of its own, so I use `Firewall.getInstance().getLicenseConfig()` and keep the instance instead of discarding it. `FeatureCommand` is getting the same treatment, for the same reason. Its context's `getLogConfig()` is not a licence config, so the system context is not a usable fallback. `ProfileSettings` has no field-specific setters, only positional value slots plus an enabled flag. So each keyword has to map onto the slot that `generateDelta` writes:
- custom-id is primary
- city is secondary
- country is third
- the customer-info id is fourth
- name is fifth
- postal code is sixth
- state is seventh
- street is eighth
- mode standard sets enabled

I will spell this mapping out in a comment, because the slot names say nothing on their own and a mix-up would silently put a city into the street line. I could add named wrappers on top of the profile instead, but the writer side already talks in slots. Keeping both ends in slot terms makes them easier to check against each other.

The argument indexes themselves stay as they are. Postal code still reads string 8, country 7, state 6, city 5, street 4, name 3 and id 2. custom-id still reads a string from index 1, the same index customer-info uses for its int selector. That overlap is deliberate, and I'll leave the existing comment in place. The `default` branch of the inner switch and the surrounding `tenArg`/`oneArg` structure are unchanged.

The parser registration also changes. The handlers for "custom-id", "customer-info" and "mode" are registered through `parser_.setEntry` instead of `addFeatureHandler`, keeping the same three keywords and the same handler. I still need to confirm nothing else in the command relied on the old `CustomerInfo` import. Other places that read customer info from device info probably deserve a look, so the two stores don't drift apart.

A test should run "customer-info city X", with and without a firewall in the arguments. It should assert that the licence config's profile holds X in its secondary slot, and that the delta carries the city line back. Similar checks should cover each remaining keyword against its slot, custom-id landing in the primary slot, and mode standard setting the enabled flag. One more case should confirm that with no firewall, the current `Firewall.getInstance()` device is the one modified.